ToastUtils and Logger2 are currently imported from many different packages across the app, with each file pointing at its own location. We want a single canonical home for each, so that every caller uses the same toast and logging classes and future moves touch one place.

This file pulls ToastUtils from lib.core.common.toast and Logger2 from lib.core.app. Other files reach the same-named classes through a scatter of packages: app.common, base.core, app.base, common.base, app.core.log and more. That makes it unclear which implementation a caller actually gets, and it blocks consolidating the code. The target packages are app.core.base.toast for ToastUtils and app.core.util for Logger2. I repoint this file's two imports there. The same repointing happens across many Kotlin and Java files, and some files in the project I haven't checked yet probably need it too.

I'm only editing imports, not adding typealiases or forwarding shims in the old packages. Shims would keep the scatter alive. The remaining risk is that the canonical classes differ in method signatures from what this file calls. So a full compile of every module is the real test, and it should also check that no import of the old packages remains.